Across the app, several Toast calls pass a bare 0 as the duration, and at least one place compares a result code against a raw -1. The behaviour is correct, but readers have to know the literal's meaning. Replace these magic numbers with the named Android constants so intent is clear.

In XFXiaquMainActivity, the custom-date query checks whether tv_bgtime or tv_endtime still contains "请选择". If one does, it shows a Toast asking for the start or end date and returns. Both Toasts pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps the exact display time and only makes the intent readable. A comment elsewhere in the project already has to explain that 0 equals LENGTH_SHORT, which is the clarity problem in a nutshell. I use LENGTH_SHORT rather than LENGTH_LONG because changing the duration would change behaviour, and that is not the goal.

The same cleanup is needed in other classes, including Fragement_video, MiniFireStationFragment and SceneEvidenceActivity. In SceneEvidenceActivity, resultCode == -1 also becomes RESULT_OK. The guard logic and early returns here stay as they are. A test should confirm that choosing only one date still shows the matching prompt, briefly, and that the query is not started.